In the sound pool class, the isPlaying(int ID) method is hard to read. It checks whether the player is null twice, and its comment leaves out that every sound reports not playing once the pool has been released. Clean up the check and make the comment state the full behaviour, without changing what the method returns.

Right now isPlaying first requires soundPoolPlayer to be non-null and the entry in mSoundPoolMap for the ID to have shouldLooping equal to -1. Inside that branch, the return expression checks soundPoolPlayer != null again before looking at isPaused and wasStopped. The outer condition already guarantees that check is true, so it is dead weight and suggests the player might somehow go null in between. I'm dropping it so the branch only tests isPaused and wasStopped, which leaves the results exactly as they are. I'm also rewriting the comment so it says that a missing pool makes every sound report false, not just non-looping ones.

The edge cases don't move. An ID missing from mSoundPoolMap still dereferences the get() result just as it does today when the player exists, and I'm leaving that alone here. A test should check that a looping sound reports true until it is paused or stopped, that a non-looping one always reports false, and that every sound reports false after the pool is gone.